V3ImageTextSnippetType1Data still implements the old HasBgColor interface, while the other snippet data classes now use BgColorAware. Its background colour should be handled the same way as theirs, so the shared code that works with background colours also covers this snippet.

Right now V3ImageTextSnippetType1Data declares bgColor as a plain val ColorData? bound to the "bg_color" key and implements HasBgColor. Other snippet data classes, such as ImageTextSnippetDataType1, RadioButton3Data and V2ImageTextSnippetType60Data, already implement BgColorAware. Because this class sticks to the older interface, code that works on BgColorAware probably skips it. So I swap HasBgColor for BgColorAware in the supertypes and fix the import.

The new suggested-keywords data class declares its bgColor as override var, which suggests BgColorAware exposes a mutable bgColor. So the field becomes override var here too. I keep the @SerializedName("bg_color") and @Expose annotations and the null default, so JSON parsing does not change.

Any remaining uses of HasBgColor elsewhere still need a look. A test should deserialize a payload with "bg_color", check that the object is BgColorAware, and check that bgColor can be read and reassigned.